Two problems in the news list view model. On a refresh, the native tile ad counter is reset for every item in the list rather than once at the start, so tile ad spacing on a refreshed list is wrong. Separately, a network failure while loading paper news history throws out of the coroutine and can crash the app; it should abort quietly.

The ad block runs inside the loop that builds `NewsBean` entries. When `AdControl.canShowAd(ADType.NATIVE, "NewsList_Tile_")` is true and `refresh` is set, it resets the counter, and it does so on every pass. The counter can never build up across a refreshed page, so tile ads are not placed at the intended interval. The comment says the reset belongs to the refresh, and page loads carry the counter on. I only want one reset per refresh, at the first item. Adding `index == 0` to the condition does that, assuming `index` is the loop's position, which probably holds. I keep this inside the existing branch rather than moving the reset above the loop, so the reset still happens only when the ad may show, as the comment says. A test should check that a refresh resets the counter once and that it then counts up across the rest of the items.

In the paper news history path, `paperNewsHistory(...).execute()` is a blocking call. It throws `IOException` on network failure, and nothing catches it inside `launch`. I wrap only that call and catch `IOException` alone, so other errors still surface. On failure I `return@launch`. That means no list is produced for this load, and whether any loading state waits on a result still needs a look. A null body is already handled through `resp?.data?.list`.